The comments DAO is hard to read and maintain. Its imports and calls use short, unclear names such as p_2, t_2, y0_2, a7.c_2.A, and the Kotlin unit type appears as oh.d0_2. Its write method is called deleteMatching even though it inserts a comment entity. I want the DAO expressed through the standard Room, SupportSQLite, Sentry and Kotlin APIs, with a method name that says what it does. Behaviour must not change: the same SQL, the same bindings, transactions and tracing spans. This matters because the code cannot be reviewed, or safely changed, while nobody can tell what each call does.

Every suspend method in this DAO follows the same pattern. It hands a Callable to a coroutine helper, currently a7.c_2.A for writes and a7.c_2.B for the query. The callable opens a Sentry child span named "db.sql.room" under the current span, if one exists. It acquires a shared statement, binds it, and runs it inside a begin/success/end transaction. It marks the span OK only on success and always finishes the span. Finally it releases the statement in an outer finally. The behaviour is sound, but names like database.c(), database.o(), database.k(), stmt.L(), statement.a() and statement.c(stmt) hide which step is which. The comments are the only guide.

I'll move everything onto the named APIs. Writes go through CoroutinesRoom.execute(db, true, callable), which states that they run in a transaction. The query goes through the overload that takes the cancellation signal, with false. Spans use Sentry.getSpan, startChild, setStatus(SpanStatus.OK) and finish. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Statements use acquire and release on SharedSQLiteStatement, plus executeUpdateDelete on SupportSQLiteStatement. The count methods then box the int result with Integer.valueOf. The Unit-returning methods return Unit.INSTANCE, and their Continuation types become Continuation<? super Unit>. The query method's raw sh.c_2 parameter becomes a Continuation typed to PersistedCommentsEntity.

I have to watch argument order, because it is easy to get wrong here. The old offline binding passes the value first and the index second. bindLong takes the index first, so offline goes to position 1 as 1 or 0, and videoId stays at position 2. RoomSQLiteQuery.acquire likewise takes the SQL first and the argument count second. Null videoId still binds as null, at position 2 in the update and position 1 in the delete and the select. The order of the finally blocks stays as it is. In the statement methods, the release sits outside the transaction's finally, so it still runs if beginTransaction throws. In the insert method, beginTransaction is still called before the try.

I'm renaming deleteMatching to persistComments, because the body calls insert on the insert adapter. I'm leaving updateText alone for now, even though its comment says it is a SELECT. Other names also look mismatched and still need a look: countPending executes __clearStatement, and countForVideo executes __deleteNonOfflineStatement. I'm not changing which statement each method runs. This work is about readable names, not behaviour. Separately, PersistedCommentClearStatement is now built with only the database argument, so its constructor has to match.

Several other files move in step. The PendingCommentQueries interface and every caller of deleteMatching need the new name. The clear-statement class needs the one-argument constructor. The sibling DAOs and callables need the same renaming so the codebase is consistent. They include the reactions DAO, the pending-query callable and the nortevia RoomCallable. Any remaining references to the old short names will fail to compile, which helps find them.

A test should pin down the transaction and span contract. On success, the order is begin, execute, setTransactionSuccessful, span OK, end, finish, release. On failure, the span is not marked OK, but the transaction still ends, the span still finishes and the statement is still released. Binding needs checking too. setPendingFlag(id, true) must bind 1 at position 1 and the id at position 2, and a null videoId must bind null. The counts must return the affected-row number, and persistComments must insert the entity and return Unit. Another check should confirm that no span is created when Sentry has no active span.